In the bond entrust screen's holdings list, the hidden data rows and the visible display rows get out of step after sorting. The data rows are ordered by their own column 1, while the display rows are ordered by the chosen sort column. Selecting row n can then act on a different bond than the one on screen. Both lists need the same order so every row index refers to one holding.

Right now `holdingDataRows` and `holdingDisplayRows` are sorted separately. The data rows compare `left[1]` against `right[1]` using `CommonHelper.subtractFromString`. The display rows are sorted on `sortIndex`, which comes from the `sortColumn` found by the loop just before. Column 1 of a data row and the chosen column of a display row are probably different fields, so the two orders can diverge. After that, index n in one list no longer matches index n in the other. Before the sort the lists are index-aligned, and the fix depends on that.

I considered pairing the rows into one combined object and sorting once. That would be a bigger change to how both lists are built and used. Instead, before sorting I map each data row to its display row at the same index, keyed by identity. I use `IdentityHashMap` because `String[]` has no value-based equals or hashCode, and two holdings may well have equal contents. The data comparator then reads `displayRowOf.get(left)[sortIndex]`, which is the same key the display comparator uses. To make that possible, `sortIndex` has to be declared before the first sort. The null and short-row guards in the data comparator still check the data row, not the display row. If the display comparator has matching guards, the orders should agree; I still need to check that the display rows meet them too. A test should sort on a column other than 1 and assert that both lists keep the same pairing by index.